The photos section of the draft editor shows nothing useful. Each attached item appears as its raw text dump, and the user cannot act on any of them. The editor should list the draft's photos as the server holds them, in their order. The first photo should be labelled as the cover, and any other can be made the cover. A photo uploaded in this session can be removed. Picked files that are still uploading should show whether they are queued, being sent or failed with a message. A failed one should offer a retry while its file is still available. Without this, users cannot manage a lot's photos.

Right now photosContent takes the state, the gallery and camera callbacks and the composer. It prints a count title and then, for each entry in state.photos, a movable group keyed by the whole photo object whose only content is photo.toString(). Nothing in it can send an event, so the section cannot offer any actions. The same function is called from PhotosPage, from the PhotosSection item in FieldsContent, and from a restart group in another file. The two in FieldsContent and the restart group pass null for the gallery.

The fix is to give photosContent an onEvent parameter, pass it from every call site, and split the rendering into two loops. The first loop walks state.content?.photos in server order. Each group is keyed by photo.id, which is stable, instead of by the object. Index 0 gets a cover label. Every other photo gets a "make cover" button that sends SetCoverPhoto(photo.id). Removal goes through the local row: I look up the entry in state.photos whose remoteId matches. That entry's id is what RemovePhoto needs. When no such entry exists, the photo did not come from this session, so the button is disabled instead of hidden.

I use a row-based lookup rather than passing the server id to RemovePhoto. That is because the attachment layer tracks uploads by their local ids. The upload rework in DraftAttachments now attaches under the queue id, so those ids probably line up. The second loop covers rows whose remoteId is still null. Its group key differs from the first loop's so the two cannot collide. It shows the row's errorMessage if there is one, otherwise a queued or sending label chosen by uploadStatus. When the row has failed and its file is still available, it also shows a retry button that sends RetryPhoto.

Cover and remove are enabled only when state.canReorder() is true and the draft is not submitting. That stops a reorder or delete from overlapping a save or publish. I still need to check that the new string keys exist in the resources. The test should pick photos through the real gallery flow and wait until the title reads the right count with no queued or sending labels left. It should then make another photo the cover and check the server order changed, and remove one and check the count drops.